Several screens that take photos from the picture selector handle its result by matching a bare request code, 188. The Chenhui add screen also sets its two amount fields' input type with a bare number, 8194. The Baidu location check in the inspection screen compares against a bare 167. Nobody reading these can tell what they mean, and they could quietly drift from the libraries they stand for. Replace them with the libraries' and framework's named values, with no change in behaviour.

In this activity, onActivityResult switches on requestCode and handles only case 188. That is the picture selector's result: it takes the paths from PictureSelector.obtainMultipleResult and puts each one in imagePaths for display and in imagePath for upload. PictureConfig.CHOOSE_REQUEST probably equals 188. I should confirm that against the library version in the project, because any drift would silently stop photos from coming back. The picker launch probably relies on that same default, so it is worth checking too. ed_sum1 and ed_sum2 get setInputType(8194), which is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (8192). Spelling it with InputType keeps the decimal-number keyboard exactly as it is. I could add a local constant for 188 instead, but the library already names its default request code. Reusing that name ties the check to the library rather than to a second literal.

The same 188 check appears in ZuoYeShouLiActivity's switch and in ShouLiBaseActivity's if, so those get the same substitution and import. GsJianchaAddActivity also checks 188, and its location callback compares getLocType against 167. BDLocation.TypeServerError names that case, so the Chinese comment no longer needs the number. Nothing about which results are appended or ignored changes. A test should check that a CHOOSE_REQUEST result still fills both path lists, that other request codes are ignored, and that the amount fields report a numeric decimal input type.